After a learner sends feedback, the thank-you popup is supposed to close by itself after three seconds. If the phone is rotated while the popup is showing, the app can crash when that timer fires. The popup should still close on its own after rotation, and nothing should crash, because learners often turn their phones at exactly that moment.

Today RateFeedbackSubmitPopup schedules a java.util.Timer task three seconds out, and that task calls dismiss() directly. The call happens on the timer's background thread, not the main thread. If the activity is recreated by a rotation in between, the call also lands on a fragment instance that has probably already been torn down and detached from its FragmentManager. Either condition is enough to throw, and since the exception happens on a Timer thread it reaches the default uncaught exception handler. My fix is to have the task post the dismissal through the fragment's view, view?.post { dismiss() }. That moves the work onto the main thread, and when the view is null because the fragment is gone, nothing happens at all. I prefer this to cancelling the Timer in onDestroyView. Cancelling would also need a stored field and lifecycle bookkeeping, and posting to the view already covers the gone-fragment case. If the view is destroyed after the post is queued but before it runs, that edge is worth a second look. I also still need to check that the instance restored after rotation has its own timer and closes itself.

The test should show the popup on UnifiedDashboardActivity under the tag "feedbackSubmitStatus" and wait until its view exists. It then recreates the activity and idles until the fragment with that tag disappears. Throughout, it collects anything that reaches the default uncaught exception handler, then restores the original handler and asserts that no crashes were collected. The class doc comment needs to describe this extra behaviour.